The Alipay sign-in test in ThirdSignInTest builds LoginActivity directly through Robolectric. Other tests probably start the app through the shared test start-up helper. This test should obtain its login screen the same way, so it runs under the same start-up conditions and does not drift from them.

Today alipaySignInReachesAlipayWhichCancels resets AuthTask.lastAuthInfo, then creates the login screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). It clicks loginAliImg and relies on StartSupport.waitFor and StartSupport.pass for the rest. So the test already leans on StartSupport for waiting but still builds its own activity. That probably skips whatever preparation the app normally does before the login screen appears, and the test may then exercise a screen in a state a real start never produces.

I am replacing the direct build with StartSupport.start(), which returns an android.app.Activity. I still need to check that start() really lands on LoginActivity, or on an activity where loginAliImg exists. If it does not, findViewById returns null and the test fails with a NullPointerException instead of a clear failure. The wait for lastAuthInfo stays unchanged. The test should still pin down that clicking the Alipay icon reaches AuthTask and that the cancel path completes.